In the health knowledge list, a load-more request that fails or comes back empty still advances the page counter. The next scroll then skips a page of articles. A failed or empty load-more should leave the page position unchanged, so retrying fetches the same page again.

Right now, in the health knowledge activity, onSuccess for GetHealthKnowledgeTask only updates the list when the returned list is non-null and non-empty. It clears the list on page 1 or appends for later pages, then notifies the adapter. onFail stops the list's refresh and load-more, then handles TException and other errors. Neither path touches `page`. The counter is probably incremented before the load-more request goes out, so a failed or empty result leaves `page` one ahead of what was actually loaded. The next load-more then requests the page after the one that never arrived.

I'll decrement `page` in both places. In onSuccess that goes in a new branch on the empty-or-null case. In onFail it happens only when the task is a GetHealthKnowledgeTask, and both are guarded by `page > 1` so a failed refresh can't push it below 1. I'm not resetting `page` to 1, because that would lose real progress on an earlier page. The existing comment about empty results needs a small rewording.

A test should check that after a failed or empty load-more, the next request asks for the same page. It should also check that a failed refresh keeps `page` at 1.